The install-queue screen no longer builds against the project's current UI components. It still calls an older toolkit library for the file chooser and file browser, and it uses unclear one-letter methods and constants on the message banner and the drag-sort controller, along with older dialog-builder method names. We want the screen on the app's own dialog, file-browser, banner, recovery-settings and drag-sort APIs, so the old toolkit dependency can be dropped. Behaviour must not change: the same messages, durations, drag and remove handling, dialogs and recovery picker.

Today the queue screen mixes two worlds. It imports FileChooserDialog and FileBrowser from the toolkit library, while FileAdapter and AlertDialog already come from the app's own packages. The AppMsg banner is driven by calls named h, i and j and by style constants c and a_4. The DragSortController is set up through m, n, o, p and q. What those names mean is unclear from the names alone, so I read meaning off the call sites. h takes 5000, so it is the duration. i takes a root view, so it is the parent. j comes last, so it is show. On the controller, m gets R.id.drag_handle, and the two boolean calls are the remove and sort switches. The code compiles only as long as those exact names exist, and the app's own classes use descriptive names.

So this is mostly a mapping exercise, and I want to keep every argument identical. The banners become setDuration(5000), setParent(...) and show(). The two styles map to STYLE_CONFIRM for the empty-queue and no-downloads notices and STYLE_ALERT for the invalid-ZIP notice. That split fits the existing code, which gives c to both informational banners and a_4 only to the error. On the controller, I pair the int calls by value: n(0) sets the drag-init mode and p(1) sets the remove mode. Both boolean calls are true, so which one is remove and which is sort cannot change behaviour. I also create the banners with getActivity() instead of getContext(), to match how the file chooser and RecoverySettings are already built here.

For the dialog builder, the numbered variants setTitle2, setTitle3, setCancelable2 and setCanceledOnTouchOutside2 collapse to plain setTitle, setCancelable and setCanceledOnTouchOutside. THEME_DEFAULT becomes styleDefault, setIndeterminateProgress becomes setIndeterminate, and setView becomes customView. The downloads list moves from setMultiChoiceItems to setItems, still with an OnMultiChoiceClickListener. I need to confirm that setItems in our AlertDialog still shows check boxes. The Add button reads each item's checked flag, and a plain item list would quietly break that.

The file chooser becomes app.dialog.FileBrowser. I write that name in full at the call site because FileBrowser is already imported from app.filebrowser for the flashable-ZIP results dialog, so the short name is taken. Keeping both classes under one simple name would cause a clash or a wrong import. The same goes for the onFileClick parameter type. The recovery picker call becomes showRecoveryPicker on RecoverySettings, keeping the same listener interface.

One change has a small semantic risk. FileInfo.NameComparator becomes FileInfo.FileComparator. The comment promises name order, so I should check that FileComparator actually sorts by name and not, say, folders first or by size. If it differs, the flashable-ZIP list will appear in a different order. Other files are moving off the toolkit in the same sweep, so the imports and class names they expose need to stay consistent with what this screen now uses.

For tests, I want to pin down what the user sees. With an empty queue, the install action shows "PLEASE ADD ZIPS FIRST" for 5000 ms on the screen's root view. A non-ZIP pick shows "Invalid ZIP file" on the chooser's root view and leaves the chooser open. Rows can still be dragged by the handle and removed, and the order persists. The downloads dialog still allows several checked items. The loading dialog cannot be cancelled by touching outside it. The flashable-ZIP results still come back in name order.